In the return-order list, a request whose approval value the app does not recognise still shows its status row, just empty or stale. Also, a recycled row that once had no products keeps its product list hidden for later requests that do have products. Both rows should show correctly.

Right now `ReturnOrderCartAdapter` makes `llReturnStatus` visible whenever `isApproved` is non-empty. It then calls `AppUtil.setReturnOrderStatus`, which returns void. The adapter therefore never learns whether `applyStatus` found a match in `RETURN_STATUS_VIEWS`. An unmapped value leaves a visible row with whatever icon and text the recycled views last held. `applyStatus`'s result probably already tells whether the value was mapped, so the simplest fix is to have `setReturnOrderStatus` return that boolean and let the adapter set visibility from it. Checking the value against the map a second time in the adapter would duplicate the mapping. Other callers of `setReturnOrderStatus` still need a look, though ignoring the new return value is harmless.

The second bug is in the same method. `rvOrderCartList` is set to GONE when a request has no products, but it is never set back to VISIBLE, so I set it explicitly in the branch that has products. Tests should cover three cases for the status row: a mapped value shows it, an unmapped value hides it, and an empty value hides it. They should also check that a holder bound first to a request with no products and then to one with products shows the list.